The listener setters in SpenInDirectView all name their single parameter arg0. That name says nothing about what is passed, and it leaks into IDE hints and into anyone reading the class. The affected setters include setTouchListener, setZoomListener, setSelectionChangeListener, setPenDetachmentListener, setSetPageDocListener and the others like them. Every one of these parameters should carry a meaningful name that shows it is the listener being registered. The method signatures, the guards and the behaviour must stay exactly as they are, because the class implements SpenInDirectViewInterface and callers must not be affected.

Each listener setter in SpenInDirectView takes a single parameter named arg0. Almost all of them return early when nativeDirect is 0. Otherwise they store the argument in a field such as mPreTouchListener, mTouchListener, mFlickListener, mHoverListener, mZoomListener, mSelectionChangeListener or mZoomAnimationListener. setSetPageDocListener is the exception: it has no nativeDirect guard and assigns mSpenSetPageDocListener directly. setPenDetachmentListener does more than store. After assigning mPenDetachmentListener, it checks that field and mContext for null and may build an IntentFilter for "com.samsung.pen.INSERT" when mDetachReceiver is null.

The problem is readability only. arg0 is an unclear name that describes neither the role nor the type of the value. Since the methods are public overrides, the name also shows up wherever tools display parameter names. Nothing is functionally wrong, so this is a rename and not a redesign.

I'll rename the parameter to listener in every one of these setters and update the matching right-hand side of each field assignment. I considered more specific names, such as touchListener or zoomListener, to mirror the field names. But each setter has exactly one parameter, its type already says which kind of listener it is, and a single uniform name is easier to scan and keeps the change mechanical. I also considered dropping the per-method nativeDirect guards or folding the setters into a shared helper, but that would change behaviour or structure, and the goal is strictly a rename. The guards, the early returns and the unguarded setSetPageDocListener all stay as they are.

The edge case that needs attention is setPenDetachmentListener. Its body keeps reading mPenDetachmentListener after the assignment, and I'm leaving that as is, so only the assignment line changes. I need to make sure no setter body refers to the parameter anywhere other than the assignment. If one did, a missed occurrence would fail to compile rather than fail silently, because arg0 would no longer exist. I also need to check that no field or local in these methods is already called listener, since that could cause shadowing. The fields all use the m prefix, so a collision is unlikely, but I'll confirm. Parameter names are not part of a Java method's signature, so SpenInDirectViewInterface and all callers are unaffected, and no other file needs to change. It is still worth a look whether the interface declares arg0 too, in case it should be renamed for consistency later.

The other setters in the class that sit between these groups appear to have other shapes, and I'll leave them alone unless they also use arg0 in the same pattern. I'll search the file for any remaining arg0 occurrences in listener setters so the naming ends up uniform.

Because behaviour does not change, compiling is the main check. A light test can still pin down the contract. With nativeDirect nonzero, each setter stores the given listener, so the matching callback path sees it. With nativeDirect 0, the guarded setters leave the field unchanged. setSetPageDocListener stores its listener regardless of native state. Passing null to setPenDetachmentListener must not try to register the receiver. These tests guard against an accidental edit to the guard or the assignment during the rename.